The how-points-work screen does not build. It logs its screen-view event through a `mobileAnalytics` reference that does not resolve. Its row adapter comes from a shared class that cannot compile. The screen should build again, log "How Points Work" once per view creation, and show the same point-type rows.

Today HowPointsWorkFragment calls `mobileAnalytics.trackEvent("How Points Work")` in onViewCreated. That reference probably no longer resolves, while `UserAnalyticsTracker` is already imported. I'll call `UserAnalyticsTracker.trackEvent` directly with the same event string, as in DailyGoalsFragment and SelectGoalFragment. The fragment also imports `RowAdapter` from the list package. That is a shared dispatch class that can't compile. I could repair it, but this screen only needs its points-type branch (the no-argument constructor, viewType 2). So I'll import the standalone `PointTypeAdapter` under the alias `RowAdapter`, and the rest of the fragment body can stay as it is.

Risks: the alias only works if the fragment uses no more than `items` and the no-argument constructor. That usage still needs a look. Ordering is unchanged: bonus points come last, and unlisted challenge types get an empty list with no rows. A test should check that each challenge type yields the expected row order and the matching title, description and colour. It should also check that the event fires once per onViewCreated.